Renaming a camera in the main activity can crash the app with a null pointer error when the camera's data object is null at that point. The rename flow should finish without crashing, and the camera list should still refresh.

In the rename handler, the code looks up `shareData.nodeID_map` using `cameraData.camId`, then checks `bingo || cameraData.push_event > 0` to decide whether to run `SendChangeCameraNameToPushServer`. Both places dereference `cameraData` with no check. If it is null, probably because the camera was removed or never resolved, the handler throws before it reaches `viewModel.notifySubCameraList.call()`. The list then never refreshes, or the app crashes outright.

I want a small fix that keeps the existing flow. When `cameraData` is null, I make the map lookup return null so the button-map loop is skipped and `bingo` stays false. I also guard the push-server call so it only runs with a non-null camera, since sending a name change for no camera makes no sense. An early return would skip the list notification, so I avoid that. A test should run the handler with null `cameraData` and assert that nothing throws, that no push-server task starts, and that `notifySubCameraList` still fires.